Turning proofing off through the "dps.action.DISABLE_PROOFING" intent withdraws the network announcement and stops the service. The listening socket stays open, though, so the device keeps accepting connections on that port after proofing is disabled. Disabling proofing should actually close the port.

When proofing starts, ProofingService opens a ServerSocket on port 0 so the system picks a free port. It hands that socket to the runnable from createMDnsSocketListenerRunnable and registers the port with NsdManager. Only the registration listener is kept as a field. The teardown path calls unregisterService and clears _registrationListener, but nothing holds the socket, so it is never closed and its listener keeps accepting. I'll keep the socket in a field when it is created. Teardown will close it if it is non-null, log an IOException through DpsLog under PROOFING instead of throwing, and then null the field.

The existing test already asserts that the registration listener is gone. I'll extend it to connect to the announced port on loopback. Closing happens on the service side and the listener thread may lag, so the test should poll with AppTestSupport.waitUntil until the connection attempt throws IOException, not check once. It should still assert that the service stopped itself.